Two problems on the order confirmation screen. If a customer picks a delivery time and then switches back to "即时送达", the label changes but the order is still sent with the earlier time. Instant pickup has the same gap. And when the server's order price differs from the quote shown on screen, the app goes straight to payment without saying so. We want an instant choice to always reach the server as instant. We want a changed price confirmed by the customer before paying, with payment using the server's amount. Both affect what customers are charged and when couriers arrive.

In ConfirmOrderActivity, the time picker's callback handles case 2 (送达时间) and case 1 (取件时间). Choosing "即时送达" only sets songTime_text and leaves recvTime unchanged. The comment there even says recvTime "keeps its last value". Choosing "即时取件" likewise only sets quTime_text and leaves sendTime alone. So a customer who picks tomorrow at some hour and then changes to instant still submits the timed value. The fix is to reset recvTime to "000000" in the instant branch, and sendTime the same way for pickup. I also need to update the comment so it describes the new behaviour.

While in those branches, the day arithmetic is also wrong. It parses TimeUtils.longToStrTime(now) as an integer and adds options1 to it. With a yyyyMMdd value, that gives an impossible date at the end of a month. I'll move a Calendar forward by options1 days and format that instead. This needs the Calendar import. I'm not writing a test for month-end here, because it depends on the current date.

For the price, the screen shows the bssCalcPrice quote in orderConfirm_pricetotal, and genOrder returns its own odPrice. Today the payment screen opens without comparing the two. I want them compared. If they agree, payment opens at once with orderMoney set to that price. If they differ, a dialog reads "订单配送价格调整至<odPrice>,请确认是否继续下单", and confirming opens payment with orderMoney set to the server's odPrice. That change lives further down in the activity, around the commit handling. I'd rather ask the customer than quietly show one amount and charge another. I still need to check how the quote's units and formatting compare with odPrice, so that equal prices are not flagged by mistake.

GoodsSelectDialog currently passes layoutRes to the Dialog constructor as its theme id. That is probably wrong, since it is a layout and not a style. I'll give it R.style.AppTheme and keep layoutRes for onCreate.

In CreateOrderTest I'll add two tests; the first uses StubServer.replaceNext. The first stubs a quote of 4.35 and a genOrder odPrice of 4.35. It waits until the total reads "￥4.35", commits, and expects the activity to finish with orderMoney "4.35". The second part stubs odPrice "15.00", checks the exact dialog text, confirms, and expects orderMoney "15.00". The second test picks a timed delivery and then the instant entry, and checks that the label reads "即时送达". It commits and takes the orderID from the started intent. It then queries the order through GetJson.queryOrder and asserts that recvTime is "000000", so what the server actually stored is checked and not only the label.